When a user changes the power-up relay state of a Z831 on/off output and the gateway never answers, the wait dialog stays on screen indefinitely. Today it closes only when a 0x3D reply arrives, so a relay that has left the network leaves the user stuck with no feedback. The wait should end once the request goes unanswered, and the user should see the usual "timeout, try again" toast, the same as for other settings. A regression test should cover this case so the hang does not come back.

In Z831PowerUpRelayStateView, when the chosen state differs from oldState, the code shows the wait dialog, clears isSettingSuccess and starts a thread that calls API.SetPowerUpRelayStateRequest. It throws away the returned value. The comment there says the dialog closes only on a 0x3D reply, so if the relay never answers, nothing dismisses it. That is the whole cause: the request's own outcome never reaches the UI.

The smallest fix is to keep the Status the request returns and post it to the view's handler as a message with what 0 and the Status as obj. I still need to check that the handler's what-0 branch closes the wait dialog and shows R.string.timeout_try_again when the Status says there was no answer. I also need to check that it leaves the dialog alone, or handles it sensibly, when the Status is fine and a 0x3D reply will follow. I could add a separate timer in the view instead, but that would duplicate the timeout the request already reports. Reusing the handler also keeps the dialog work on the main thread. I'll update the comment so it states both ways the dialog can close.

For the test, in HouseSetupJobsTest I add an on/off endpoint whose ep_model_id enables function 47, with model_id Z831. I open its settings tab and click llPowerUpRelayState, then pick cboxClose so the state really changes. Before confirming with tvSure, I remove the endpoint so the fake gateway cannot answer. The test asserts that the wait dialog is showing, that the timeout toast appears within the wait window, and that the dialog is no longer showing. A finally block removes the endpoint again so other tests are unaffected.